When no stored account is available on the auto-login page, the SDK should find an account already signed in through another installed app's SSO service and log in with it. Today the SSO helper never hands back a result. Finishing or cancelling only sets an internal flag, and nothing starts a lookup. An account the service answers is thrown away, and a missing service or an error leaves the page waiting. The page needs to hear exactly once: either the account or "none". It can then log in with that account or fall back to the normal retry.

Right now SsoLoginHelper has a shared `cancelled` flag. Both `complete()` and `cancel()` check it and set it, and neither one tells the listener anything. The callback path already parses the service's answer. When the object has no "error_code", it calls `cancel()` on the main looper or posts an SsoCancelTask otherwise, but the parsed JSONObject is dropped at that point. Nothing binds the service either, so the helper cannot be started from outside. The fix is to make the shared flag the single place where the listener gets notified. `complete()` reports null and `cancel(account)` reports the account. Whichever runs first wins, so the listener fires exactly once.

Next I need an entry point, `start(context, handler, tag, listener)`. It stores the four fields and resolves a service for a fixed intent action. I make that action a public constant so hosts and tests can register against it. If a service resolves and `bindService` returns true, I post a timeout task of 5000 ms. Otherwise I post an SsoCompleteTask and release at once. Posting instead of calling `complete()` directly keeps delivery on the handler's thread and after `start` returns, so the caller's setup finishes first. I pass the account through the cancel task's constructor and through the direct `cancel(object)` call so both threading paths carry it.

Edge cases are an "error_code" answer, an empty string, null, malformed JSON, and a JSON array. All of these should end with exactly one null result, through `complete`, presumably from the error branch or the timeout. I need to check that each of them actually reaches `complete()` and does not hang until the timeout or throw. Once `cancelled` is set, a late timeout after a successful answer must do nothing.

Elsewhere, AutoLoginController's `onShow` has to start a helper when there is no stored guest or valid account. It retries on null and logs in with the session fields otherwise. The listener interface and the complete and cancel tasks need to exist in the package. A Robolectric test should install a fake service under the action and idle the main looper. It should assert one result carrying the username for a plain object, and one null result for each failure answer.